The layouts that rely on data binding have almost no test coverage. Only the discover movie row and the cast row have tests today. The genre, now-playing and similar rows, the to-watch, watched and favorite dialogs, and the sort bottom sheet are not tested at all. A broken binding expression, a renamed variable or a wrong colour in any of them would only show up when someone opens that screen. I want a JVM test that checks each of these layouts shows the data it is given, so regressions are caught before release.

RowBindingsTest builds a themed context in setUp through the shared themedContext helper. It already checks the discover movie row and the cast row: their text, their background colours through colorOf, and their click callbacks. None of the other generated binding classes are ever inflated in a test. Their binding expressions compile, but nothing checks what they actually put on screen. That gap is the whole need.

I will inflate the binding classes directly with LayoutInflater instead of going through adapters, dialog fragments or the bottom sheet host. That avoids building activities and fragment managers just to reach a layout. The binding is the thing that can break silently. The rows are inflated against rowParent(context) with attachToRoot false, like a RecyclerView would do it. The three dialogs are inflated without a parent, since a dialog has no parent layout.

The genre row is an odd case. I don't want to tie the test to a view id inside it. So I'll add a small recursive helper, textsOf, which walks a view tree and collects the text of every TextView. Asserting that the result is exactly a list containing "Drama" also checks that no stray placeholder text ends up in the row. The now-playing and similar rows and the to-watch and watched dialogs all take a movie variable and expose a title view. I bind movie(8, "Eight") to all four, call executePendingBindings, and expect "Eight" in each title. The favorite dialog gets no variable here, so I only check its static labels, "Remove" and "Share".

The sort sheet needs the most care. I set prefsSortBy to Constants.SortBy.RATING and prefsOrder to Constants.Order.DESCENDING. After executePendingBindings, the sortBy radio group should have sortByRating checked. The descending button's background should be a ColorDrawable in colorAccent, and the ascending one should be colorOrderUnselected, which I read through the existing colorOf. Picking values other than the likely defaults matters: it makes the assertions prove the binding ran and did not just leave the layout's initial state. This needs the domain Constants and the extra binding imports.

In the shared helper file, I'll change themedContext to take the application from Robolectric's RuntimeEnvironment.getApplication() instead of ApplicationProvider. That is Robolectric's own handle on the test application, which is probably the more direct choice in a Robolectric-only test. It still wraps the application in AppTheme and initialises JodaTime, so the existing tests should keep working. That still needs a check.

The new test should pin down four things. Each movie-bound layout shows the bound title. The genre row shows only the genre name. The favorite dialog's labels are as expected. The sort sheet reflects the chosen sort field and order through both the checked radio button and the two background colours. Together these cover every binding variable in the layouts that are currently untested.